Repeated-tap suppression is handled by two separate utilities. The ClickUtils fast-click check should go away, and every screen and adapter that uses it should rely on the same debounce helper as the rest of the app. That way double-tap handling is uniform and there is one place to maintain it.

In SeeRefundActivity, onItemClick runs its body only when ClickUtils.isFastClick() returns false. The same ClickUtils guard sits in handlers in CourseDetailActivity, OutlineFragment, several adapters and other screens. ValidateUtil.isDoubleClick() does the same job of rejecting a tap that lands too soon after the previous one. Keeping both means two throttle implementations, and probably two separate timestamps, so the behaviour can differ between screens. I'll switch each call site to ValidateUtil.isDoubleClick() and swap the import. The negation and early-return shapes stay as they are so each handler's flow is unchanged.

Before relying on it, I still need to check that isDoubleClick's time window and its sense (true means drop) match isFastClick. I also need to confirm that no ClickUtils references remain in the files not yet touched before deleting the class. In OutlineFragment, clickedNode is still set before the check, and that stays. A test should pin that a second tap inside the window is ignored and a later one passes.